Several classes in the speech and reading code use meaningless local names, such as a loop counter called jj in SpeechWrapper's voice listing, and generic or numbered names elsewhere. We want descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and review.

In SpeechWrapper, the method that builds the VoiceInfo array loops over the native voices with a counter named jj. Each pass wraps a voice's name, language and type, the label "Nuance", and the native voice object itself as the tag, which setVoice later uses to load the voice. Nothing in that logic is wrong. The doubled letter just suggests a nested loop or a second index where there is none. I'll rename it to a plain i. Nothing fancier is needed, because it is a single flat index over one array. The bound stays strictly less than voices.length, and the same index is used for both arrays, so nothing else in the method changes.

This is one piece of a wider renaming pass. The other files get the same treatment: param-prefixed parameters, localList and localThrowable locals, and tempText become names that say what the value holds. Because none of this changes behaviour, the existing tests are probably enough. Any test of voice listing should still check that each VoiceInfo keeps the matching native voice as its tag, in order.